Opening an appeal's detail screen stores the fetched appeal exactly as the use case returns it. That is inconsistent with the shared detail-update routine in the chat package, which rebuilds the appeal with one boolean field always set to false. Loading an appeal should go through that same routine, so the detail state is normalised the same way wherever it is updated.

Right now `loadAppeal` calls `appealDetailUseCase(appealId)` and, on `SuccessResult2`, writes `result.data` straight into `appealDetailState`, then reports `ShowAppealsDetail`. The chat-package helper does the same fetch. It copies every field into a new `AppealItem` but passes one boolean argument as false, and it leaves the state unchanged for any non-success response. I want `loadAppeal` to call that helper inside `launchWithLifecycle`, passing the coroutine scope as `this`, instead of duplicating the fetch. The helper's current form is a hand-written state machine, which is awkward to call. Turning it into a plain `suspend (CoroutineScope) -> Unit` with one direct fetch per invoke makes it callable like a function.

The helper reads `owner.appealDetailUseCase` and writes the state, so both fields need to become `internal` rather than `private`. `appealDetailFlow` still exposes the state read-only. One edge case: the helper's cast throws if the success data is not an `AppealItem`. In that case the metric would not be reported. Tests should check three things. A success stores the item with the flag false. A failure leaves the state null. The use case is called exactly once per load, with the event reported afterwards.